The DAO implementation classes name their database field inconsistently: some callables reach it through `database`, others through `db`. The bookmark query callable still uses the old name, so it no longer lines up with the DAO field naming the rest of the data layer is moving to. It should reach the DAO's database under the shared name, with query behaviour unchanged, so the data layer builds and reads consistently.

Right now `queryDocuments`, `queryJoins` and the user-entity branch of `call()` all get the Room database through `this.dao.database`. Each one passes it to `DBUtil.query` with `false` and `null`, then reads the cursor into arrays. The DAO's database field is being standardised to `__db` across the implementations. The user, section, timeline, document and media callables all switch to that name, and the document and bookmark write callables also pick up the `__insertionAdapterOf...` and `__updateAdapterOf...` adapter names. Once the DAO field is renamed, this file's references to `database` point at nothing and the module probably stops compiling.

So I rename the field access in all three places in this callable to `__db`. I add no alias or getter on the DAO, because every other callable already reads the field directly. The query arguments and cursor handling stay exactly as they are, and so does the `switch` on the variant. This is a rename only, with no behaviour change. The check that matters is that the project compiles. Beyond that, a test should confirm that each variant (joins, documents, users) returns the same rows as before against a populated in-memory database.